PhoneActivity has two lifecycle bugs. In SCREEN mode, releasing the settings popup drops the reference while the popup can stay on screen, which can leak the window. Also, onCreate calls the superclass onCreate twice. The popup should always close on release, and the activity should initialise only once.

`releaseSettingPopup` delegates to `hideSettingPopup`, which calls `settingPopup.dismiss()` only when `fromMode` equals "BOX". In SCREEN mode nothing is dismissed, yet `releaseSettingPopup` then sets `settingPopup` to null. The popup window can stay attached with no reference left to close it, probably leaking the window when the activity goes away. The BOX-only rule exists so the panel opened by `showControlPanel` stays up during ordinary hides. It makes no sense when the popup is being released for good. So I'll have `releaseSettingPopup` call `settingPopup.dismiss()` directly, whatever the mode. I'll leave `hideSettingPopup` as it is and correct its comment, which still claims it covers `releaseSettingPopup`.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row before `setContentView`. That runs the base activity setup a second time, so I'll remove the duplicate call.

A test should release the popup while in SCREEN mode and check that it is no longer showing. It should also check that `hideSettingPopup` in SCREEN mode still leaves the popup up.